The knowledge-base article-details callback refers to its live data holder and its Gson calls through unclear names: a type called o0_2, methods i and k, and gson.j and gson.c. None of these match the public AndroidX Lifecycle or Gson APIs, so the class is hard to read and does not build against those libraries. The sibling KB callbacks and the repository that constructs them have the same problem. I want this callback to use the standard library type and method names, with unchanged behaviour: errors and results reach the same observers exactly as they do today.

Today the callback holds an o0_2 and uses it in two ways. onException stores the exception in the wrapper and calls liveData.i. onArticleDownloaded calls liveData.k in both branches. It turns the API article into a KBArticleEntity with gson.j and then gson.c(KBArticleEntity.class, string). If the answer's byte size divided by 1024 * 1000.0 is over 1.8, the converted entity is delivered directly, without a row id. Otherwise the article is stored and then read back by id and locale through articlesDao().getArticle, and that stored copy is delivered.

I read i as the posting path and k as the direct setting path. So onException becomes postValue and both success branches become setValue. I keep that split rather than collapsing everything onto one method. Merging them would change when observers see results, and the other callbacks and the repository follow the same split. Whether the success callback always runs on the main thread, which setValue requires, still needs a look, but that question is separate from the renaming.

The Gson rename needs one careful detail. The old gson.c call puts the class first, while Gson's fromJson takes the JSON string first and the class second. I swap the arguments rather than just renaming the call, and gson.j becomes toJson. I leave the size threshold, the id-and-locale lookup and the read-back untouched. The field and constructor types change to MutableLiveData, so every place that builds this callback must pass a MutableLiveData. KBRepository and the sibling page and save callbacks are moving to MutableLiveData at the same time, which keeps them consistent. Any remaining callers still need checking.

A test should cover three things, run with an instant task executor so setValue and postValue are observable synchronously. First, onException delivers the wrapper carrying the exception. Second, an answer just over the threshold delivers a converted entity without touching the database. Third, a normal article is stored and the delivered entity is the one read back, so it carries its row id and the correct locale.